Several date and time helpers in MyTimes give wrong results at the edges. For a leap year, the next-day formatter turns Feb 28 into March 1 instead of Feb 29. An unparsable birthday yields a huge age. An unparsable date string formats as one millisecond before the epoch, or throws in dataStringFormat. Durations of exactly one hour or one minute print as zero. Bad input should behave like empty input (0 or an empty string), and the hour and minute boundaries should print correctly, so that screens stop showing nonsense dates and durations.

The next-day formatter getFormatTime works from a day value that is already one past the calendar's date. The February branch rolls to the 1st of the next month as soon as that value reaches 29. That is correct for a common year, but it skips Feb 29 in a leap year. The calendar is already passed in, so I can ask it directly: roll at 29 only when c.getActualMaximum(Calendar.DAY_OF_MONTH) is 28. The existing day == 30 branch then handles Feb 29 of a leap year. Hand-rolling a leap-year rule from the year would add code for no gain. I still need to check whether an earlier case falls through into case 2, because the new condition reads the maximum from c itself.

The two parse paths share one cause. getMillisFromDate returns -1 on failure, and callers use that value as a real timestamp. getAge subtracts -1 from the current time and gets an age of decades. The string reformatter passes -1 on to getCalendarFromMillis and prints a date just before 1970. In both places I want a failed parse to look like empty input, and those functions already return 0 and "" for empty input, so checking for -1 is the smallest consistent fix. A real timestamp of exactly -1 ms is not a plausible input here.

stringToDate returns null when parsing fails, and dataStringFormat hands that null straight to dateToString. I will guard in dataStringFormat rather than make dateToString accept null. That keeps the fallback next to the caller that knows an empty string is the right answer. Other null-receiving callers, such as getWeek, probably still need their own look. I will not claim they are covered, and I will reword the stringToDate comment so it only names dataStringFormat.

The two duration formatters use strict comparisons. In the _nTime version, the hour part is only added when _nTime > 3600, and the remainder at exactly 3600 is 0, so one hour prints as "00:00". The second formatter has the same problem for hh at 3600 and for mm at 60, where `second > 60` leaves the minute at "00" and the remainder gives zero seconds. Changing the comparisons to >= fixes both. Below the boundary nothing changes. Above it the values are the same, because the division and modulo are unchanged. Hours of 100 or more still print at full width.

Every behaviour change also contradicts a doc comment that currently describes the old quirk as fact: the leap-year note on getFormatTime, the -1 ms notes, the null note, and the exact-3600 notes. Each of those comments has to be rewritten so the documentation matches the new results.

Tests should pin the boundaries rather than general cases. Feb 28 of a leap year should give "yyyy-02-29", Feb 28 of a common year should give March 1, and Dec 31, 2020 should still give "2021-01-01". getAge on garbage input should return 0. The reformatter and dataStringFormat on an unparsable string should return "". The duration formatters should give "01:00:00" for exactly 3600 and "00:01:00" for exactly 60. The new framework test class is the natural home for these, next to its adapter checks.